Request-building code encodes values through several overlapping helpers: a two-argument encodeUrl, encodeURIComponent, convertForQuery, and a differently named parameter builder. The delivery-ID content list request should use the project's single encoding and parameter helpers, so every request encodes the same way.

Today generateRequestUrl builds the delivery-ID options with GeneralWebApiParamCreater.createParameter and encodes the single deliveryId for the URL path with StringUtils.encodeUrl(deliveryId, true). Sibling code such as GetLightContentsListExecutor, GetSubContentsExecutor and UriAction uses other variants for the same job, so the rules for encoding query and path values are spread across several call shapes. I want one-argument encodeUrl and GeneralWebApiParamCreater.createParams everywhere. Their documented behaviour is name=value pairs joined by "&", with names and values URL-encoded, null values skipped, "" for a null or empty map, and a space encoded as %20. I am not keeping the old boolean flag, because the sibling call sites are moving to the same single form.

In this executor I only swap the two calls. The existing try/catch around encodeUrl stays, so if encoding fails the raw ID is still used and the failure is logged. The encoding calls in the other executors and UriAction change in the same way. I still need to check that createParameter and the two-argument encodeUrl have no other callers before dropping them.

A test should pin down three things. First, a map of delivery IDs produces encoded, "&"-joined pairs. Second, an ID containing a space or other reserved characters comes out with %20 in the path. Third, a null deliveryIds map leaves optionDeliverIds null.